The country type used by the transaction-list and country-select code is called CountryEntry, but the codebase is consolidating on one agreed name for country data. SwitchTask still names CountryEntry in its constructor and its list-rendering case, so it should be brought in line with the rest.

SwitchTask's kind-3 constructor takes a LinkedHashMap, a string, a country value and a Function1, and keeps the country in fourth. When that case runs, it casts fourth to CountryEntry as loc. It then passes loc with the list and the third callback into TransactionListContent for listScope.items. The country-select path in ActionLambda is moving to CountryInfo as well. So SwitchTask has to change at the same time, or the cast and the constructor signature will no longer match what callers pass.

I only change the type in two places: the constructor parameter and the cast. The parameter name countryEntry can stay, since it changes no behaviour. Nothing else in the switch depends on the type, and the null-list fallback to EmptyList is untouched. I still need to check the callers that build SwitchTask with kind 3. TransactionListContent's constructor probably also needs to take CountryInfo. A test should confirm that a CountryInfo stored in fourth reaches TransactionListContent with no ClassCastException.